The option listeners for the online test's radio groups implement an interface and method with unclear names, `d_2` and `a`. That makes them hard to read, and they will not compile against the RadioGroupPlus class now in the project, whose listener is the named `OnCheckedChangeListener` with `onCheckedChanged`. The listeners need to work with that class.

Right now `SingleLayoutOptionListener` implements `RadioGroupPlus.d_2` and overrides `a(radioGroupPlus, mId)`. That override only forwards to `QuestionViewHolder.bindRadioSelectionTwo` with its stored layouts, question, test system and options. The RadioGroupPlus class that ships in the project declares a nested `OnCheckedChangeListener` with `onCheckedChanged(RadioGroupPlus group, int checkedId)`. So the listener has to implement that interface and override that method, or it will not compile against it.

The signature still takes a RadioGroupPlus and an Int, so the override body can stay as it is and the delegation to the binder is unchanged. The Three, Four and Five layout listeners need the same rename, because they share the pattern. Whatever calls `setOnCheckedChangeListener` or invokes `a` directly probably needs a look too. A test should check that clicking a nested RadioButton calls `onCheckedChanged` with that button's id and reaches the binder. It should also check that `clearCheck()` passes -1.